The account manager screen crashes when the server sends no phone number and the phone number stored on the device is shorter than 7 characters. The screen should open normally in that case instead of crashing, and simply not show a masked local number.

When `weixinUserInfo.phone_num` is null or empty, the code reads the stored number from `ConfigUtils.getPhoneNumber` and masks it as the first three characters, then `****`, then everything from index 7 on. The comment says the number must have at least 7 characters, but nothing enforces that. For an empty or short stored value, probably the usual case when no number was ever saved, `substring(7, phone.length)` gets a start past the end and throws, and below 3 characters `substring(0, 3)` throws first. That takes down the screen.

I'll guard the masking with `phone.length >= 7`. Below that, `mPhoneNum` keeps the empty server value, so an empty number is written back to the bean and passed on to ModifyPhoneNumActivity. I prefer this over catching the exception, or over inventing a partial mask, because a short stored value isn't a real number worth showing. I'll update the comment to match. Exactly 7 characters still gives the first three plus `****` with an empty tail. Tests should cover stored lengths of 0, 2, 6, 7 and 11: no crash below 7, and "13812345678" still becomes "138****5678".